Layout code throughout the app converts dp sizes through `SizeUtils.a`, a name that says nothing about what it does. Readers of margins, dividers and paddings cannot tell at a glance that these are dp-to-pixel conversions. The call should read as a dp-to-px conversion, with identical pixel results.

In `initBreakfastLiftView` the `LinearLayoutHelper` gets its four 12dp margins and its 12dp divider height through `SizeUtils.a(12.0F)`. The same unclear name appears in the store, coupon and data-center contracts. It is used for margins, paddings, gaps and the logo-height calculation. The method's behaviour is fine. The problem is the name. I will rename it to `dp2px`, which states the intent. A wrapper or alias would leave two names for one thing.

The rename has to cover the `SizeUtils` declaration and every caller in one pass, or the build breaks. Callers probably exist beyond the files I am touching, so I need a project-wide search for `SizeUtils.a(`. Nothing about the arguments changes, including the nested call in `MyCouponCashListContract`. That nested call still needs a separate look. A test should pin down that `dp2px` returns the same pixel values the old method did for inputs such as 0, 1, 10, 12 and 44 dp.